The dispatch lambda that picks which composable to render for each case index calls functions that do not match what the screens and notes UI actually expose. The notes page helpers, the registration, verify-account and change-password screen bodies, the festival-day card, the promo dialog, the base activity's content, and the onboarding permission screen are all reached through names or owners that no longer line up. Each case should call the function that really exists, with the argument types it expects, so these screens render again and the code builds against the rest of the app.

Right now the lambda's invoke takes a composer in arg0 and a change mask in arg1. It switches on an index, pulls the captured values out of the lambda's fields, null-checks most of them, and calls one composable with either d0.c_2.v(65) or d0.c_2.v(1) as the flags. The structure is fine. What is wrong is the call targets. For instance, the notes helpers are called as static members of a NotesPageContent class, but they are top-level functions exposed through NotesPageContentKt. The other callers I am updating, SwitchContentRouter and MultiComposeLambda, are moving to NotesPageContentKt too.

I am retargeting each call in place rather than adding forwarding shims under the old names. Shims would keep two names alive for the same composable and hide the mismatch. Changing the call sites keeps the dispatch table honest.

The mapping is one call per case. RegistrationScreen becomes RegistrationContent, VerifyAccountScreen becomes renderVerifyScreen, and ChangePasswordScreen becomes ChangePasswordContent. FestDayItemCard becomes CalendarListsKt.FestivalDayCard. PromoDialogs.NotificationCard becomes showDialogForType. BaseComposeActivity's ScreenContent becomes LoadingDialog. The notes header becomes DayHeader and the note card becomes CountdownText. The onboarding case calls PermissionScreens.BindViewModel in place of the unclear uh.a_2.e. Some of these names read quite differently from what they replace, such as LoadingDialog for the activity content and CountdownText for a note card. So I still need to confirm that each target takes the same parameter order and types: modifier, data, composer, flags, or view model, scope, composer, flags. The flags values stay exactly as they are in every case.

Case 25 is the one that changes the arguments, not just the name. DayHeader takes a kotlinx.datetime LocalDate, not the dateSelection wrapper. So I pass the wrapper's a field through kotlinx.datetime.ConvertersKt.toKotlinLocalDate, and that field is probably a java.time LocalDate. This introduces a dereference. The existing comment says no null checks are made and the values pass through as given, but a null dateSelection now fails on the field access instead of reaching the callee. I should update that comment so it no longer claims dateSelection is passed through untouched. I also want to confirm that the a field is what the conversion expects.

In the sibling files, the notes calls add explicit casts to androidx.compose.runtime.Composer and, in one place, to Function2. Here the composer is passed as d0.n_2 with no cast. I need to check whether the Kt targets accept that type directly. If they don't, this file needs the same casts. The import line for NotesPageContent has to switch to NotesPageContentKt. The fully qualified references for the converter and PermissionScreens avoid adding imports, but I should make sure nothing else in this file still uses the old NotesPageContent import.

A test should go through each case index touched here and assert that the intended composable is invoked with the captured arguments and the unchanged flags value. For case 25 it should check that the date reaching DayHeader equals the selected date, and show what happens when dateSelection is null. For case 28 it should check that the onboarding view model and route scope reach the permission screen.